A database left by an older release of the app is not fully brought up to date when it is opened. The fon hotspot favourites table never gets its zoom column, and the old camera and cordless-account tables are not dropped. As a result, saving or counting fon hotspots and querying camera hosts fail after an upgrade. Upgrading from an old version should work as it does on a fresh install.

In onUpgrade, the step-wise migrations test newVersion, not oldVersion. newVersion is the current schema version, 40 according to the existing comment. So the blocks guarded by newVersion <= 17, <= 18 and <= 19 never run for anyone. A user upgrading from 17 keeps a fonthotspot table with no zoom_level column. Their rows are never given the 18.0 default zoom, and a stale camerahosts and cordlessaccounts table survives, which onCreate probably skips recreating if it uses IF NOT EXISTS. The fix is to compare oldVersion in those step blocks. That way each step applies exactly when the user's schema predates it, and is skipped for newer ones. The first block, guarded by oldVersion != newVersion, and the one after it, which tests newVersion and still runs on every upgrade, are a separate concern: they drop and recreate the call log, contacts and accounts tables. I leave those alone and only rewrite the comment so it describes what actually runs.

The test should build a version-17 database by hand. It needs fonthotspot without zoom_level but with one existing row, plus an old camerahosts schema. After the adapter opens it, insertFonHotspot with a zoom should succeed, the count should be 2 so the old row survived the ALTER, and queryCameraHosts should return a cursor rather than fail.